After a track starts playing from the album screen, the test confirms playback and the track title but never checks the progress display. We want the test to confirm that the total duration, the elapsed time and the seek bar update while the track plays, so these player displays are covered.

The test in AlbumScreensTest that starts Track 2 currently asserts only that the audio service is playing and that both the current track and the track_title view read "Track 2". Nothing checks time_total, time_current or the seekbar. If the periodic progress update broke, the test would still pass. Those updates are probably driven by handler callbacks posted on the main looper, so under Robolectric they only run once the looper's clock moves forward.

My plan is to advance the main looper by two seconds with ShadowLooper.idleMainLooper, which needs the TimeUnit import. Then I assert that time_total reads "0:10", which I take to be the test track's fake duration, though I should confirm that. I also assert that time_current is no longer "0:00" and that the SeekBar progress is above zero. Checking "not the start value" rather than an exact elapsed time keeps the test from depending on tick granularity or rounding.